When a playlist is expanded, AudioService is notified with the playlist as it was before expansion, so it never sees the expanded result. Also, cancelling an expansion reports the cancellation but then keeps going. AudioService should get the expanded playlist, and a cancelled expansion should stop after reporting.

In the expand handling, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, current.id)`. Nothing ends the handler there, so it falls past the if/else-if into the code that looks at `expanded`. At that point the cancelled status could probably be overwritten or extra broadcasts sent. Returning right after the cancellation error makes that error the only result. A flag around the later block would also work, but it would be clumsier. Separately, on success I call `AudioService.onPlaylistExpanded(current)`, which hands over the unexpanded input even though `expanded` is non-null there. I'll pass `expanded` instead, still before `currentPlaylist` is replaced, and update the comment to match.

Every PlaylistManager variant has the same two problems, so each one gets the same return and argument change. A test should check two things: `onPlaylistExpanded` receives the expanded object and not the input, and a cancelled run ends in `CANCELLED_EXPANDING` with one error broadcast and no `EXPANDED` status.